Consumers can only get domain events from entities today. When a workflow persists a new state, nothing is published, so nothing downstream can react to workflow progress. I want a workflow's state changes to go out as domain events the same way entity changes do. A consumer should name the one component it listens to, via `Consume.FromEventSourcedEntity`, `Consume.FromKeyValueEntity` or `Consume.FromWorkflow`. The error logs in the event-sourced entity should also name the entity's own class, not some other object's, so failures can be traced to the right entity.

Today `EventSourcedEntity.handle` builds its envelope with `MessageEnvelope.domainEvent(this, currentState(), event, previous)`. The source is passed by hand, and `KeyValueEntity` does the same. `initDeferred` hands its work to `EventSourcedEntityInitDeferredClosure2x1`, and the undeploy timeout hands `stop()` to `EventSourcedEntityUndeployClosure1x1`. I can't tell what those helpers do from their names, and the steps aren't visible where they run. The two `log.error` calls use `this::class.java.simpleName` inside lambdas. There `this` is probably the lambda's receiver and not the entity, so the logged class name is likely wrong.

I'll make `domainEvent` a set of internal extension functions on the `MessageEnvelope` companion, one per component type. The receiver then becomes the source, so a caller can't pass the wrong object, and each component gets a typed signature. Adding a `Workflow<S>` overload means `Workflow` needs `S : Any`. In both its `Persistence` branches, `Workflow` publishes through `DomainEventKit.publishEffect` before it assigns `_currentState`, so "previous" is still the old value. On the first persist the previous state may be null, which is why the workflow overload takes nullable states. In this file I import the extension and call `domainEvent(currentState(), event, previous)`. I'll inline the init: set `_currentState = emptyState()`, run `start()` and `startInternal()`, then return the entity. I'll also inline `{ stop() }` under the 30-second `withTimeoutOrNull`. Both log calls get `this@EventSourcedEntity`.

The `Workflow<S : Any>` bound may break existing subclasses, and that needs a look. A test should check three things. A workflow `Persistence` step publishes an envelope with the new and previous states. Init sets the empty state before the start hooks run. A failing command logs the entity's class name.